Several playlist-manager services open their shared preferences with a bare numeric mode of 0, and at least one comment names the wrong method. That makes the code harder to read and check. The shared preferences should be opened with the named private mode instead. Stale comments should match the code they describe, so readers are not misled about which call receives the four resource arrays.

In this playlist manager, both setStatus and the static readStatus call getSharedPreferences with the same preferences name and a literal 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit and matches the cleanup going on in the sibling managers, which make the same swap. Both call sites need it; if only one used the named constant, a reader might think the two modes differ. The constant is available as an inherited member of the service, so I can use it unqualified in readStatus too, even though that is static. Near the expander branch, a comment says the four string arrays are passed to addTracks. The arrays are read together for the expander, and the call that receives them is expand, so I correct the comment to say so.

There is no behavioural change here. A test would only need to confirm that the status written by setStatus is still read back by readStatus under the same preferences name, and that an unknown stored name still behaves as before.